The music list view model is written against terse single-letter type and method names (y, ai, al.d_2, a.f.b.j, and calls like .a(...)) whose meaning is unclear. It does not read as ordinary AndroidX lifecycle or Kotlin runtime code, and it probably does not build against the standard libraries. I want it expressed in the public AndroidX and Kotlin API names, with the same behaviour: the same LiveData fields, the same callback results, the same null checks and the same factory. Other screens are getting the same treatment, so the code base needs to be consistent.

Today MusicListViewModel extends ai and keeps six y<> holders: mediaList, albumList, removeResult, loadState, favoriteMedia and mediaResult. Every SDK callback publishes through .a(...). Parameter checks go through j.d(value, "name"). The class and its nested classes carry an @m marker. The Companion constructor takes an e_2 argument. ViewModelFactory extends al.d_2 and overrides a(Class) to return a new MusicListViewModel no matter which class is asked for. isNetworkAvailable plays ResourceUtils.getString2(R.string.net_work_error) when the device is offline.

The main problem is that none of these names says what it is. j.a is the worst case, because it is overloaded. With one argument it is a non-null assertion (j.a(renderAlbumListEntity)). With a string and an object it builds the log message ("data " plus the entity). With two objects it compares moduleType against "MUSIC" and "NEWS". A reader can only tell these apart by the argument shapes. These calls also do not match the AndroidX and Kotlin artifacts the rest of the project is moving to.

I will map each alias to its named counterpart. ai becomes ViewModel and y becomes MutableLiveData. al.d_2 becomes ViewModelProvider.NewInstanceFactory, with create(Class) bounded on ViewModel, so the factory still ignores modelClass. j.d becomes Intrinsics.checkNotNullParameter. The three uses of j.a become checkNotNull, stringPlus and areEqual. e_2 becomes DefaultConstructorMarker. The @m marker has no job in this Java source, so I drop it. For publishing I use postValue, not setValue. The SDK callbacks probably arrive off the main thread, and postValue works from any thread, while setValue would throw there. getString2 becomes getString. I still need to confirm that ResourceUtils exposes getString(int) with the same result.

There is one behaviour edge to watch. postValue coalesces: if several posts land before the main thread runs, observers see only the last value. So a fast LOADING then FINISH may never show LOADING. Two quick removals may reach removeResult observers as a single update, and the removeFavorites comment promises that long-lived observers see every removal. I will check whether MusicFavoriteLoader depends on seeing each removal.

The rest of the logic must stay the same. A loadModuleList type other than MUSIC or NEWS still issues no request. Only the MUSIC branch posts mediaResult. loadAlbum still posts EMPTY for a null or empty list and leaves albumList untouched. A loadMediaList failure still posts null. The removeFavorites id copy stays as it is.

The sibling classes are changing in step: PayPremiumVipActivity, RadioFavoriteActivity and NewsRecommendCardViewHolder move to Lazy, Function0, LifecycleOwner, Observer, MutableLiveData and LoadState2. Callers of this view model that still use .a() or reference the old holder type will also need updating.

Tests should run with an instant task executor so postValue is synchronous. They should pin down the following:
- the factory returns a MusicListViewModel;
- removeFavorites posts ItemWrapper(true) on success and ItemWrapper(false) on failure, to both the returned LiveData and removeResult;
- loadAlbum with an empty list yields EMPTY and leaves albumList unchanged;
- loadModuleList with "MUSIC" fills mediaList and mediaResult and ends in FINISH, and an unknown type posts nothing;
- loadFavoriteAlbum failure sets ERROR.